The app settings screen sets its action bar and opens the Reminder and Notify settings screens through short, unclear method names (I, L, n, p, g, i) instead of the standard AndroidX ActionBar and FragmentManager calls. This makes the navigation hard to read and review. The code should say plainly what it does, and the screen should behave exactly as it does today.

Today, when the fragment sets up its view and an action bar exists, it calls I with R.string.FEME03010_TXT_SETTING and then L. From how they are used, these set the title and show the bar, so I'll write setTitle and show. When the user taps the REMINDER or NOTIFY item, and the fragment has arguments, the code gets the support fragment manager and calls n, then p with R.id.container and a new ReminderFragment or NotifySettingFragment built from "section_number", then g(null), then i. That is beginTransaction, replace, addToBackStack(null) and a commit.

The commit choice needs care. In EcgMeasurementReportExportActivity, a separate h() is the plain commit, so i must be commitAllowingStateLoss. I'll keep that variant rather than switching to commit, because commit could throw if the tap lands after state is saved. I can't map these names by letter alone. AppNotificationController gets its transaction from p() on the manager, while here it comes from n(), so each call is named by its role. The null-arguments guard, the setFlowId(92) call in the NOTIFY branch and the HealthConnect branch stay as they are.

The same renaming goes into NotifySettingFragment, the ECG export activity, AppNotificationController and probably more places. A test should check that each item puts the right fragment, with the right section number, into R.id.container, that pressing back returns to settings, and that the action bar shows the settings title.